The suspend lambdas, such as EmailConfirmSideEffect.invokeSuspend, rethrow a failed resumption result through an opaque helper, uv0.W. Readers cannot tell what that call does. The wanted outcome is that each of these call sites plainly and recognisably rethrows the failure, so the coroutine code is easier to read and maintain.

Today EmailConfirmSideEffect.invokeSuspend starts with uv0.W(result) and only then builds the EmailConfirmStartAction for the route's process type. The same call opens many other invokeSuspend bodies, each branch of the mode switches, and private helpers such as readFile. In every spot it sits where a coroutine body checks its resumption result, so it is probably the standard throw-on-failure step. Its name hides that. I plan to call kotlin's ResultKt.throwOnFailure directly. It is the well-known name for exactly this, and it needs no new wrapper of ours. I could leave uv0.W in place with a comment, but that fixes only one site and not the naming.

The behaviour has to stay the same. A failed result throws before any side effect runs, and a successful result passes through. The import of uv0 goes away in each file that no longer uses it. In SuspendTask the boxing helper qk2.s is likewise replaced by Boxing.boxInt. Call sites in other files probably need the same treatment, and I still need to look for them. A test should check that a failure result passed to invokeSuspend throws and sends no start action, and that a success result sends EmailConfirmStartAction once.